The profile photo target size is hard-coded as 200 by 200 in the crop-result handler of MyProfileActivity. Other screens have begun replacing magic numbers with shared constants. The profile image size should come from one shared definition so that it stays consistent and is easy to change.

After a crop, MyProfileActivity loads afterCropUri with Glide, skipping the disk and memory caches. It decodes into a SimpleTarget<Bitmap> that is sized with literal 200 values for width and height. That number carries no meaning on its own. If another place in the app needs the same profile dimension, for example for upload or display, it would have to repeat the literal and could drift. Other files are already moving literals such as the temperature type and detect time into named constants, so I'll treat the profile size the same way.

The Constants class is already in use elsewhere, so I'll put the value there rather than in a per-activity field. A separate width and height constant isn't needed while the image stays square. Behaviour should not change as long as the constant keeps the value 200. Other code that repeats the literal probably needs a look. A quick check that a cropped image still decodes at the expected size is enough.